The preference wrapper's read methods have awkward names. Config-file reads use a "Default" suffix, such as getStringDefault and getLongDefault. Reads that choose a file with a persistent flag use a "2" suffix, such as getString2 and getBoolean2. The suffixes tell callers nothing useful, and the same read is spelled two ways depending on the arguments. The wanted result is one plain name per type: getString, getLong, getInt and getBoolean, with an optional trailing persistent flag. The behaviour and the file that is read must stay the same. Callers in app code and in tests, including the Fitbit helper, must read the same keys as before.

PrefsManager wraps two SharedPreferences files, configPrefs and persistentPrefs. Each type has two readers. The "2" method takes a key, a default and a persistent flag, and it picks the file from the flag. The "Default" method calls the "2" method with persistent set to false, so it always reads the config file. Both just pass the read through to the matching SharedPreferences getter. The names add noise: the "2" suffix says nothing, and "Default" sounds like a method that returns a default rather than one that reads the config file.

Java overloading fixes this cleanly. The three-argument and two-argument forms differ in how many parameters they take, so both can be called getString. The two-argument form delegates to the three-argument form with false. Kotlin callers resolve the same overloads. I prefer this to Kotlin-style default parameters because the class is Java. It is also better than keeping the old names as deprecated aliases, because the callers are all inside the project and can move in one pass. The class comment also needs new wording: it should say that the two-argument getters and editConfig use the config file, and no longer refer to the *Default accessors.

I have to watch overload resolution closely. getLong("fit_bit_refresh_token_time", 0) passes an Int literal. With the old distinct names the literal was simply typed as Long. Now there are two getLong methods, and the two-argument call must still pick the (String, long) form, which it does by parameter count. I also need to check that no caller passes null as a default and lands on the wrong overload by accident. Calls like getString("session_key", null) resolve fine, since only one two-argument getString exists. Inside PrefsManager, isLoggedIn and isVersionChanged switch to the new names. isVersionChanged still passes true, so it keeps reading the persistent file.

In FitbitHelper, refreshUserWithValidity, revokeAuthorization and fitbitUploadWithValidity each read the access token, refresh token, refresh time, user id and bearer from the config file. Each of those reads becomes the two-argument getString or getLong with the same keys and defaults. The shadowing of accessToken and refreshToken described in the existing comment is unrelated, and I am leaving it alone. RetrieveStepSecondActivity reads unit_height with persistent set to true, and it keeps that flag under the new name. Other callers across the project, such as the Google Fit and S Health screens, probably use these methods too. A project-wide search for the old names is needed, because any call that is missed will fail to compile.

The existing tests need updating so they read prefs under the new names: FitnessLinksTest, SettingsListTest and MessageCentreTest. They should still pin down the same facts. The Fitbit sign-in stores FIT_BIT_USERID, a non-empty refresh token and the fit_bit_switch flag. Revoking clears the switch and makes the stored access token fail with 401. Logging out leaves session_key null. key_system_last_id holds the newest message id. Together these show that the two-argument overloads still read the config file.